The team-ranking view model, like other match-data view models, starts its requests with a cryptic single-letter RxHttp factory call. That call does not say which HTTP method it sends, so readers cannot tell whether a ranking request is a GET or a JSON POST without digging into the library. Request construction should name the HTTP method plainly, and request behaviour must stay exactly the same.

Both getCompetitionTeamWorldRanking and getCompetitionTeamWorldRankingType build their request with RxHttp.t(...). Elsewhere in the match module the same role is split between t and v, and nothing in those names shows that t means a plain GET and v a JSON-body POST. I mean to switch this file to the method-named entry point, RxHttp.get, which sends the same GET. The sibling view models move the same way, and their v calls become postJson. The RxHttp entry points themselves probably need a look to confirm that get and postJson map one-to-one onto the old t and v.

I am keeping the change narrow. The URL selection on isT1, the chained .a/.b parameter calls and the ResponseListParser types all stay as they are, and only the factory call changes. Renaming the chained builder methods as well would be tempting, but it would touch much more code, so I leave it for later. A test should pin down three things: both methods still issue GET requests to the built URL, both always send sportId, and getCompetitionTeamWorldRanking always sends page and sends regionId only when it is nonzero.